Flows that toggle a loading flag in view state are wrapped through several differently named helpers: combineWithValue, withState, withProgress, withLoading, and a function-call form. Consolidate them into one consistently named, chainable way, so readers don't wonder whether the variants behave differently.

In HandoverDetailViewModel the init block loads the trip detail once per view model. It passes tripRepository.getTripDetail(viewState.tripHashCode), wrapped with combineWithValue(viewState.loadingState), into execute. The name says nothing about a loading flag; it reads like a generic combinator. The same job is spelled withState in the document upload calls, withProgress in the review and payment screens (once as a top-level function), and withLoading in the trip list. I want one extension named setLoadingState that says what it does, used everywhere.

Here I only swap the import and the call. The receiver, the viewState.loadingState argument and the onSuccess handling of a possibly null HandoverDetail stay as they are. The other view models get the same rename, including PaymentInfoViewModel, where the wrapper becomes a chained call. I still need to confirm that setLoadingState in app.util3 behaves like combineWithValue on error as well as success. A test should check that loadingState is set during the load and cleared afterward, on both paths.